In the doctor app's finished consultations list, one failed request for the next page (for example because the login has expired) seems to break paging for that list. Asking for more again does not bring that page back. Rows beyond the first page either never show up or come back wrong. After a failure, the list should stay ready to load more. The next pull-to-load-more should ask for the same page again and add the missing rows exactly once. A brief network or session hiccup should not cost the doctor part of their consultation history.

The finished list fills one page at a time through its SmartRefreshLayout load-more. With the ten copies of 5004 this test inserts there are 11 finished consults, so the first load shows 10 rows and consult 5004, which ends first, lands on page 2. I suspect the load-more path handles failure badly. It probably moves the page number forward before or regardless of the response. Or it closes load-more in a way that leaves the layout finished or out of data. Then a later load-more either skips page 2 or is refused. I still need to read the fragment's callback and its failure branch to see which one it is.

The fix I want is narrow. The page counter moves only when a page actually arrives. A failure ends the load-more as unsuccessful without marking the list as having no more data, so the same page is requested next time. I'd rather not react to a failure by reloading from page 1. That throws away what the doctor is looking at and risks duplicate rows. The expired-login failure still has to show its usual "登录已失效，请重新登录" toast. The fix should leave that path alone.

The test should reproduce the whole sequence. Insert ten more finished copies of 5004 and open the finished tab. Wait until the adapter holds 10 rows. Expire the doctor's token and trigger load-more. Wait for the toast, then restore the token. After that, autoLoadMore must return true, which shows the layout is not stuck loading or finished. The list must then reach exactly 11 rows. Still 10 would mean the page was skipped; more than 11 would mean rows were duplicated.

I'm also covering the expired-token case for leave-word picture upload in another test. There the user should see "图片发送失败" and nothing new should be stored.